UserCarsQueryAdapter, which reads and writes the top-level carQuery field holding the user's cars, does not implement Apollo's Adapter contract. It implements an interface with an unclear name and exposes its read and write logic as methods named a and b, so code written against Apollo's API cannot treat it as a normal adapter, and readers cannot tell what it does. I want it to be a standard Apollo Adapter with fromJson and toJson, and to read and write exactly the same JSON as today. Its sibling adapters are being moved to the same contract at the same time.

Today the class implements v3.a_2. Its a method takes a reader and the custom scalar adapters and loops while reader.Z(RESPONSE_KEYS) returns 0. On each pass it reads a UserCarsCarQuery by calling a on the wrapper that v3.d_2.c(UserCarsAdapter.INSTANCE, false) returns. Its b method calls writer.m0("carQuery") and then delegates b on that same wrapper. The logic is sound. The problem is that the interface and method names (a, b, Z, m0) do not match Apollo's Adapter, JsonReader and JsonWriter API, so the class cannot take part in Apollo's normal adapter plumbing.

I will rename in place rather than keep a and b and add fromJson and toJson as thin wrappers that call them. Wrappers would leave two entry points for one behavior. They would also not help with the nested calls, because UserCarsAdapter and the other adapters in this group are moving to fromJson and toJson too. So the class will implement com.apollographql.apollo3.api.Adapter. Reads will go through selectName, writes through name, and the delegated calls will use fromJson and toJson. Both methods will declare IOException, since Apollo's reader and writer can throw it.

Behavior must not change. The false flag passed to v3.d_2.c stays. Per the existing comments, a missing carQuery still leaves null for checkNotNull, and a repeated carQuery still keeps the last value. The carQuery key is also used by CarQueryDataAdapter and CarCatalogQueryAdapter, each reading a different type, and that stays as it is. One thing still needs a look: what v3.d_2.c returns. It must expose fromJson and toJson, or these calls will not compile. I also need to find any callers that still call .a or .b on UserCarsQueryAdapter.INSTANCE and update them.

Tests should check three things. Writing a UserCarsData with toJson and reading it back with fromJson should give an equal carQuery. A payload with no carQuery key should fail at the not-null check. A payload with the key twice should keep the second value.